PDFDownloader reacts to every download that finishes on the device, not just the PDF it queued. Its completion receiver is registered in the constructor and never unregistered. A cancelled or finished downloader keeps receiving broadcasts, and it can run its file-exists check and fire the callback when some unrelated download completes. It also leaks a receiver on the context. The downloader should respond only to the completion of its own queued download. It should stop listening once that download finishes or once the caller cancels. Starting a new download after that should work as before.

Today the constructor registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`, and nothing ever unregisters it. The enqueue call throws away the id that `mgr.enqueue` returns. So `onReceive` cannot tell which download the broadcast is about. It just checks whether a file named `mFilename` exists in the public Downloads folder, and the existing comment confirms that success is judged only that way. `cancel()` only nulls `mCallback`, and its javadoc says the receiver stays registered. Every completed download on the system therefore reaches this object for as long as the context lives.

I'll store the enqueue result in a `mDownloadId` field, with -1 meaning nothing is queued. `onReceive` will read `EXTRA_DOWNLOAD_ID` and return early unless it matches. The broadcast extra is the standard way to correlate completions, so this beats matching on filename. Filename matching is what the code effectively does now, and it gives false positives. For the lifecycle I'll track a `mRegistered` flag and add a small helper that unregisters only when registered. Calling `unregisterReceiver` twice throws, and `cancel()` can now race with completion or be called more than once. The receiver gets released both in `cancel()` and on a matching completion. The download method re-registers when the flag is false, before it enqueues, so the same instance can be reused after a cancel or a finished download. I'm keeping the registration in the constructor so current behaviour is unchanged for callers that never cancel. The `cancel()` javadoc needs updating to say it now unregisters.

Edge cases: a broadcast that arrives before any enqueue, while the id is still -1, must be ignored. Registering before enqueue means a very fast completion is not missed. Tests should pin down that a broadcast with a foreign id does not invoke the callback. They should check that a matching id invokes it once and unregisters. Calling `cancel()` twice must not throw, and a download after a cancel must receive its own completion.